Several classes use meaningless or misleading local and field names. Examples are `llii` in the flight offer adapter's view holder, `hjid`/`jhs`/`voter` for radio group ids, and flight-themed names in the ticket screen. These make the code hard to read and maintain. The names should describe what each variable holds, and behaviour should stay exactly the same.

In MyOfferAdapterNewFlight, the view holder keeps a LinearLayout field called `llii`. It is bound from `R.id.offerselect`, and onBindViewHolder attaches a click listener to it. The name says nothing about its purpose. The view id already says what the view is: the tappable area that selects an offer. So I'll rename the field to `offerSelect` to match that id. I'm not renaming the layout id, because that would mean touching XML and possibly other classes for no gain.

This is a pure rename. The field is package-private inside a static nested class, so the risk is any other code that reads `holder.llii`. A project-wide search should confirm there isn't any. Both the declaration and the two uses, the assignment in the constructor and the listener in onBindViewHolder, have to change together. No behaviour changes. The only check needed is that the project still compiles and that tapping an offer still fires the same handler.